The shared product-view contract uses numbered text-view properties such as textView1, textView2, textView13 and textView21. Nobody can tell from a holder which label each one binds. The holders should declare these properties under names that say what they show, like the discount rate, promotion comment, sale price and its unit, so bindings are easy to review and harder to get wrong.

In ProductListViewHolder4, the bound views are assigned to abstract properties whose names say nothing about their role. textView1 gets discountPercentTextView, textView2 gets cardBenefitTextView, textView13 gets discountPriceTextView, and textView21 gets discountPriceUnitWon. The same numbering is repeated across ProductGridViewHolder, ProductItemViewHolder, ProductViewHolder2 and ProductViewHolder15. In ProductViewHolder2 and ProductViewHolder15, textView2 is bound to commentTextView instead of the card-benefit view, so its real meaning is a promotion comment, not card benefit specifically. I am naming the properties after what they display and dropping the layout-specific names: discountRateTextView, promotionCommentTextView, salePriceTextView and salePriceUnitTextView.

These are overrides, so the declarations in the base contract, probably AbstractProductView or an interface it implements, and every reader of them must be renamed together. Otherwise the overrides stop compiling. Other holders I haven't opened probably override the same names and need checking too. Only the names change: each holder keeps binding the same binding views. The compiler catches anything missed. Beyond that, a presenter-level test should confirm that discount, price and comment text still land in the same views.